The theme store's subject class is going to be known as ThemeItem instead of ThemeSubject, and ChangePassThemeActivity still refers to the old name for its themeSubject field and for the THEME_SUBJECT extra it reads. The activity needs to follow the rename so it compiles with the rest of the store code. It also needs a way to move on to the next page once the password has been set.

ChangePassThemeActivity holds the subject the user picked as a ThemeSubject field. readIntentExtras casts the serializable "THEME_SUBJECT" extra to that type. The class is being renamed to ThemeItem, along with its setter (setThemes becomes setOptions). The other callers also move to the new name: AllThemeInSubjectActivity, ThemeStoreFragment, the fragment and adapters. So this activity has to change its import, its field type and the cast. The extra key "THEME_SUBJECT" stays the same. AllThemeInSubjectActivity still puts the object under that key, so the handoff between screens keeps working as long as both ends cast to the same class. I keep the field name themeSubject to keep the edit small.

I also add onPasswordSetComplete, which just calls goNextPage. That gives the password step a clear hook to move forward. I still need to check that the fragment, or the callers that previously advanced the page, actually call it. Any other callers of setThemes need a look too, because of the setter rename. A test should open this activity with a ThemeItem extra and check that themeSubject and themeIndex come back correctly, with the index falling back to 0 when the extra is missing. It should also check that onPasswordSetComplete moves to the next page.